In NameCategoryCondition, the constructors and both condition methods use placeholder names like str, str2, str3 and str4. Someone reading a constructor call cannot tell which argument is the key, the response, the name or the category without tracing where each one goes. The parameters and locals should get meaningful names so the class reads clearly, with no change in behaviour.

At present getGroupCondition and getPrimaryCondition copy this.name into a local str and this.category into str2. If name is set, they AND the parent's condition with nameIsNot or nameIs. Otherwise, if category is set, they use categoryIsNot or categoryIs. If neither is set, they return the parent's condition unchanged. The four-argument constructor passes str and str2 to super and stores str3 and str4 as name and category. The two-argument constructor delegates with nulls for the last two. The only problem is readability. The logic is fine, and the javadoc already says the first two arguments go to the base entry while the last two are name and category.

I'm renaming the locals to name and category so they read as snapshots of the fields. I'm naming the parameters key, response, name and category. The first two probably match what the base entry's constructor calls them, but I should confirm that in CacheEntry. Each method should keep reading the field once into a local rather than reading this.name repeatedly, so its shape stays the same. Because name precedes category, a non-null name still overrides any category. Nothing else needs to change, since parameter names don't affect callers. The existing tests should still pass, and they should cover the name-wins precedence and the case where both are null.